Our Robolectric test suite has several near-identical helpers spread across test classes. One loops over started activities until it finds a share intent. Another waits for a particular activity class. Each of a few classes also has its own private way of typing into an EditText. This duplication makes tests harder to read and maintain. The shared test base should offer one way to wait for a matching started intent and one way to type into a field, and all test classes should use them.

Right now OrderDetailTest's `shared(order)` drains `shadowOf(order).getNextStartedActivity()` inside `until`. It returns the first ACTION_SEND intent and skips any others. ShopTest's `waitForStarted` does nearly the same thing on the application shadow, but it matches on component class name. It also keeps draining, so `found[0]` ends up holding the last match in the queue rather than the first. I'll pull the loop into a general `waitForIntent(Predicate<Intent>)` on ShopTest that returns on the first match and leaves any later intents queued. `waitForStarted` then becomes a one-line predicate, and `shared()` no longer needs the activity argument. That works only if activities started from the order screen are also recorded on the application shadow. It probably holds under Robolectric, but it needs a check. The WhatsApp test calls `shared()` twice and expects a second share once the server has the flag. With first-match semantics, that second intent stays in the queue for the next wait instead of being eaten.

While I'm in ShopTest, AccountTest and OtherVersionScreensTest each define a private `type(screen, id, value)`. StartAndLoginTest and WalletTest cast to EditText inline. I'll move one `protected static type` into the base class, delete the private copies, and switch the inline casts over. The existing tests cover this. Both share assertions in OrderDetailTest and the activity-launch waits should still pass, and that shows the predicate form behaves as before.